The emoji panel's page count drops a final partial page. When the number of emoji ids is not a multiple of 20, the leftover emojis get no page and can't be reached. Any partial page should count as a full page, so every emoji is reachable.

Right now `infalateCount()` takes the list from `inflateIds()` and divides its size by 20 using integer division. That floors the result. 60 ids give 3 pages, which is right, but 61 ids also give 3, so the 61st emoji never gets a page. The comment above the method even describes this truncation as the expected behaviour. The fix is to round up with a ceiling division by adding 19 before dividing. That keeps everything in int arithmetic and avoids a float round-trip through `Math.ceil`.

An empty list still yields 0, and exact multiples of 20 are unchanged. The null check stays as it is, and I update the comment to describe the new rounding. Whatever code fills each page probably needs a look to be sure it handles a last page with fewer than 20 items without indexing past the end. A test should pin sizes 0, 1, 20, 21, 60 and 61 to 0, 1, 1, 2, 3 and 4.